The code that seeds default data (and restores it on reset) talks to the Realm-backed storage through a helper whose class and method names are single letters. It calls a query builder in the same cryptic way. Nobody can tell at a glance which call reads all rows, saves one, or wipes a table, so reviewing or changing the seeding and reset rules is error-prone. I want this code, and the repositories that use the same helper, to read in plain, meaningful names. Seeding, reset and lookup behaviour must stay exactly as it is today.

Right now each init method in DataSeeder checks whether a table is empty with d_2.i(model).size() == 0, then writes default rows with d_2.n(...). Connect, Lunar, Option, Param, Manual, Thunder and Auto all follow this pattern. resetDefaults does the following in order:
- calls d_2.c on Option, Auto, Manual, Thunder and Lunar;
- reseeds Option;
- fetches the "manualpre" and "thunderadd" Params through d_2.k with two setter objects, resets each to "1" and saves it with d_2.n;
- then reseeds the rest.
The setters narrow the query with query.d("name", ...).

The behaviour is fine; the problem is readability. To follow any of it I have to keep a private mapping in my head: i is "all rows", n is "save", c is "delete all", k is "first matching". The repositories add j for "first", l for "last", m for "sorted" and h for "filtered list". On top of that they use io.realm.b0 for the sort direction and kotlin.y.m.J for "first or null". Every review of the seed values or the reset rules starts with decoding those names.

I'll point everything at com.database.query.DataStore and use its descriptive methods: queryAll, save, deleteAll and queryFirst here, plus query, queryLast and querySorted in the repositories. RealmQuery.equalTo replaces d, Sort replaces b0, and CollectionsKt.firstOrNull replaces m.J. I'm keeping this a strict one-to-one substitution. It would be tempting to route the seeder through the repository classes, or to fold the empty-check and the writes into one transaction. Either would change behaviour I want to keep identical, such as seeding only when a table is empty and resetting exactly these tables. So neither belongs in this change.

The subtle parts of resetDefaults must survive untouched:
- Connect is never cleared, so connection rows the user has added stay.
- Param is not cleared either. Only manualpre and thunderadd go back to "1", so the "connect" mode the user picked stays.
- Intrinsics.checkNotNull still throws if either Param row is missing, just as it does today.
- The Connect seed keeps its trailing 96 and null arguments as they are.

Beyond this file, every caller of d_2 has to move at once, or the build breaks. That includes LunarRealmRepository, OptionRealmRepository, ManualRealmRepository and CurveRealmRepository, whose sorted queries and firstOrNull calls change along with it. Other callers probably exist, so I'll search the whole project for the old import before finishing.

A Robolectric test should pin down the behaviour the rename must not disturb. After the app starts there should be 8 Auto, 3 Manual, 3 Thunder, 1 Option and 1 Connect row, with manualpre at "1" and connect at "direct". Running onCreate again must not duplicate anything: still 8 Auto, 3 Param and 1 Connect. Then the test should add a second Connect, switch the connect Param to "wifi", set manualpre to "3", delete one Auto and clear Manual. After resetDefaults it should find 8 Auto, 3 Manual, manualpre back at "1", connect still "wifi" and 2 Connect rows. It's also worth checking CurveRealmRepository.findAutoByTime on the seeded curve, since it depends on the sorted queries:
- 06:00 sits between 05:00 (0.0) and 07:00 (0.3), so it should give 0.15;
- 10:30 is a stored point and should return 0.85;
- 16:30 sits between 16:00 (0.6) and 17:00 (0.3), so it should give 0.45.